The app object hands out the signed-in user through an accessor called getUser_2(), and every screen that talks to the server reads user_id, token or teacher_id through it. The "_2" suffix says nothing about what the method returns, so anyone reading the review screens has to look it up to learn that it is the logged-in user. I want that accessor to carry a name that plainly says "the logged-in user", used consistently across the app, with no change to which user id goes out on any request.

In this review activity every server call takes its user id from App.getInstance().getUser_2().user_id. That covers all three ReqStrokeScore1 calls: the two keyed by the hwrid of Api.recordBeanList, at the chosen position and at nowPos - 1, and the one in the background task that uses range.form_range_id and Api.wordid. It also covers ReqStrokeScore2, the ReqPageInfo request built when a page id arrives in the intent (with -1 as the fallback), ReqTemplateSet, and ReqDelete1word. The object returned is the signed-in user, but the name getUser_2 hides that. A reader could take it for a second user slot or an old leftover, and with the id going into scoring and delete calls, that doubt matters.

The fix is a rename to getLoginUser(). It returns the same object and field access stays as it is, so .user_id reads the same value as before. I am not changing the arguments around it: getLevel(), the range ids, Api.wordid and hwrid stay exactly where they are in each Params constructor. Only the accessor name changes.

I could add getLoginUser() as a thin wrapper and leave getUser_2() in place, maybe marked deprecated. That would keep the change small. But then the codebase has two names for one thing, and the unclear one stays in use wherever nobody touches it. Since the method lives in our own app class, a full rename is cheap. The compiler points out every call site I miss, so I would rather finish it in one go.

The rename goes well past this file. ReviewActivity uses the accessor for the page-info request, for the homework button's teacher_id != 0 check, for the model_essay_user_id comparison that shows the intro and course buttons, and for its stroke-score calls. ReviewV2Activity reads user_id for its page request and inside the compare task. BaseApplication uses it in the stroke upload loop, which guards on a null user or an empty token, and in both places that build a ReqPageInfo from the section, owner, book and page ids. The declaration in App itself still needs a look. So does anything that stores or sets this user, in case a setter or field carries the same "_2" name and should be renamed with it.

On edge cases, the rename changes no null handling. BaseApplication checks for a null user before uploading, and that check keeps its meaning under the new name. The calls in this activity dereference the result directly today and will still do so after the rename. I am not adding guards here, because that would change behaviour beyond the renaming. Likewise the request that sends -1 for a missing page id keeps doing so.

To verify, the project has to compile with no remaining reference to getUser_2. Any test or mock that stubs the accessor has to switch to the new name. A test should check that a scoring, page-info, template or delete request built from this screen still carries the signed-in user's user_id. It should also check that the homework and intro/course visibility rules in ReviewActivity decide exactly as before for the same user.